The code that parses Bible references ("Book chapter:verse") stores single characters in boxed `Character` locals before checking them with `Character.isDigit` and joining them into strings. In `Association`, two of these locals are called `index1` and `index2`, which reads like integer positions rather than characters. I want this cleaned up so the parsing is easier to read, while chapters and verses still come out exactly the same.

In `Association`, the chapter part of each reference is everything before the ':'. The code reads the character two places from the end of it into a `Character`. The verse code reads the characters at positions 1 and 2 into `Character` locals named `index1` and `index2`. Those names suggest integer offsets, and there is already a real `int index` nearby, so the verse logic is confusing to read. Boxing a `char` only to pass it to `Character.isDigit` or append it to a string adds nothing. I'll switch these locals to primitive `char` and rename the verse ones to `secondChar` and `thirdChar`. I'm not restructuring further, because the branching on the length of `refVerse` (at least 2, at least 3) has to stay as it is.

Behaviour should not change. String concatenation with a `char` or a `Character` gives the same text, and `isDigit` accepts either. `Question` has the same boxed pattern in its chapter and verse helpers, so I'll change it there too. A test should confirm that one-, two- and three-digit verses and chapters parse the same as before, for example "12:3" and "Iov 3:5".